The selected-topic screen's watch-video action still sends the video URI feature its old request wish, which the feature no longer understands after its wish type was reworked. Starting a topic's video lesson must keep asking for that topic's URI so the lesson still plays.

In StateActionHandler, the branch that starts a video lesson hides the player controls through videoLessonDependencies.hidePlayerControls(). It then hands getVideoLessonUriFeature a GetVideoLessonUriWish.Request carrying videoLessonDependencies.topicId. The answer comes back to ScreenContentNavigator as news. The wish's fetch variant is probably now called Get, so this call site is the one left building a variant that no longer exists. I only need to construct the new variant with the same topicId. The order stays the same: controls hidden first, then the URI asked for.

I could keep a Request alias on the wish type to spare callers, but two names for one action would just confuse the feature's reducer. Renaming the call site is cleaner. Other places that still build Request need a look too. The Done branch, which resets practiceFailFeature, and the Loading branch stay as they are. A test should pin that the watch intent hides the controls and then sends the feature exactly one Get wish whose topic is the screen's topicId.